The helper socket client still builds and reads its AT-style commands through the old names from the shared async and comm layers. The value that holds a command name and its argument strings is called a media type, which says nothing about what it holds. The codec and the hub calls for sending, dropping a connection and creating a client key have also been renamed in those layers. The client should follow the current API so the project compiles again. Every command's framing, timeout, reply matching and result parsing must stay exactly the same.

Today every public operation in this client, such as pair status, 1v1 info, channel info, frequency list, status, throughput, auto MCS, bandwidth, frame change, MAC, start and stop pair, wraps its command in a MediaType. That object carries a command constant and a String array. sendCmdData encodes it with CommandCodec.AtCommandSender, appends bytes 13 and 10, and sends the frame through CommHub.INSTANCE.send on tcpKey. It registers a predicate that decodes each incoming chunk and accepts it only if its getCmd() equals the sent one. It waits 1500 ms, decodes again in onResponse, and on timeout increments timeoutCount. It calls CommHub.INSTANCE.reset once the count is above 5. The key itself comes from createTcpClient("127.0.0.1", port, false, false).

The need is not a behaviour bug. The shared layers have moved on. The command holder is now ParsedCommand, which names what it is: a parsed command and its arguments, nothing to do with media. The codec is reached as CommandCodec.INSTANCE rather than through the AtCommandSender member. On the hub, sending is sendPayload, dropping the connection is disconnect2, and key creation is createKey. Until this file follows, it no longer compiles against those files.

I am doing a straight rename at each call site and not adding a local adapter that keeps the old names alive. An adapter would keep the misleading "media type" wording in this file and add a layer that only forwards calls. The signatures line up one to one: the same constructor arguments, getCmd() and getArgs() on the result, and the same arguments to the hub calls. So a mechanical swap is the least risky path. I am leaving the onSuccess parameter named mediaType in each callback for now. Renaming it in a dozen anonymous classes adds noise to a change that should be easy to verify, and a later cleanup can handle it. The CompletionCallbackWith generic argument and the sendCmdData signature have to change together, or every anonymous class stops type-checking.

The edge cases are mostly about preserving behaviour. The frame must still be the encoded payload plus CR LF, since the reply side relies on that terminator. The predicate must still return false for replies to other commands, so queued requests are not stolen. The early returns on null callbacks stay as they are, as does the isPairing guard in stop pair. One thing I want to check is that disconnect2 really does what reset did after more than 5 consecutive timeouts. If it only closes and does not reconnect, later commands would keep timing out. The name alone does not tell me, so that method needs a look. The same goes for createKey: it should still create and connect a TCP client with those two false flags.

Other places that use MediaType, AtCommandSender or the old hub methods probably need the same treatment. Anything else talking to this helper port, and tests, are likely spots. The imports here swap MediaType for ParsedCommand. The rest of the async imports stay.

A test should pin down the wire bytes for one command: the encoded payload followed by exactly 13 and 10. It should check that a reply whose command differs is rejected by the predicate while a matching one is delivered decoded to onSuccess. It should also check that the hub's disconnect is invoked only once timeoutCount goes above 5, with a TimeoutException reported on every timeout.